The photo picker screen shared by the gallery pick activities does not bind its views correctly. Every view field in the base class (the multi-pick panel and list, toolbar and its titles, the photo and album tabs, the menu buttons, the content area and the bottom layout) is tied to a colour resource, some from other packages' R classes, instead of to the view it should hold. Opening the picker, or any subclass such as GridPickActivity, can therefore fail or leave fields unusable. Each field should be bound to its own view in the layout so the screen works.

Each field in BaseGridPickActivity is annotated with @BindView, but the arguments are colour resources: R.color.tooltip_background_dark, R.color.material_deep_teal_200, com.qvbian.tupianbianjidashi.R.color.tt_ssxinbaise4_press, com.qb.ad.sdk.R.color.null_color and so on. ButterKnife looks each binding up as a view id in the inflated layout. A colour id will probably match no view, so binding fails on a required field. If it matched by chance, the field would hold the wrong view or one of the wrong type. The mix of app, ad SDK and appcompat R classes makes it plain that these values do not describe this screen.

The fix is to give each field the id of the view it stands for, from this module's R.id. mMultiPickerNext becomes gallery_multi_next, mMultiMaxShimmerView becomes gallery_multi_max, mMultiPickerPanel becomes multi_picker_panel and mMultiPickList becomes multi_pick_list. The toolbar fields map to toolbar, toolbar_title and toolbar_title_blod. The rest map to album_children, tv_photo, tv_album, state_bar, menu_add, menu_gift, clear_picked, menu_unselect, menu_select, content and bottom_layout. I keep @BindView rather than switching to findViewById calls. The rest of the class already relies on ButterKnife, and fixing the ids is the smallest change that keeps the binding step and the field types as they are. I still need to check that each id exists in the layout this activity inflates, and that the view's class there matches the field type. For example, menu_select must be a DetailBottomMenu, gallery_multi_max a ShimmerTextView and the four FrameLayout fields real FrameLayouts. A mismatch would only show up as a cast failure at runtime.

While in this class I also drop the explicit (ArrayList<MediaItem>) cast on getIntent().getParcelableArrayListExtra("adapterData"). That method is generic over Parcelable, and MediaItem implements Parcelable, so the assignment infers the element type without the cast. The restore logic stays the same. A null extra skips setData, and a present one is read again and handed to mMultiPickAdapter.setData. The comment about reopening the picker with earlier picks still holds.

Since the ids now come from this module's R, any imports of other modules' R classes that only the old bindings used may become unused. Those need a look but cause no harm if left. Subclasses such as GridPickActivity only override MutliGotoAlbumMore, so they probably need no change as long as they use the same layout.

A test should launch a concrete subclass and check that every bound field is non-null and of the expected type, for both the single-pick and multi-pick panels. It should also start the activity with an "adapterData" list of PhotoItem extras and check that the multi-pick adapter gets those items. A second run without the extra should check that the adapter stays empty.